The reward video loader reports the wrong events. The shared listener hears "show" when an ad is merely ready and "close" when playback starts. A load error never reaches the caller's load callback, so callers can wait forever. If a second load starts before the first finishes, the first callback receives the newer ad instead of its own. Each callback should get its own request and the events that actually happened.

Right now loadAd stores the new RewardVideoAd in the adRequest field and registers a StateListener. That listener's onReady calls listener.onShow and its onStart calls listener.onClose, which is simply the wrong mapping. onError forwards only to the shared listener, never to the per-call callback. onComplete calls callback.onLoaded(adRequest) by reading the field at completion time, so an overlapping loadAd swaps the object out and the earlier caller gets the later ad. I'll capture the request in a final local, keep assigning the field since other code probably relies on it, and pass the local to onLoaded.

For the events, onReady should forward nothing, onStart should become listener.onShow, and onError should call callback.onLoadError with the same ERROR_CODE_DO and message it already sends to the listener, null-checking both. I'm leaving onPause, onProgress, onShow, onComplete and onClose routed as they are and rewriting the comment to match. Tests should check four things. Two back-to-back loadAd calls each hand their own request to their own callback. onStart produces onShow rather than onClose. onReady forwards nothing. An SDK error reaches both the listener and the callback, and nothing breaks when either is null.